The like handler on the comment screen is named `onPClick`, which tells a reader nothing about what it does. It should be renamed to say plainly that it handles the praise/like tap. The like button must keep working exactly as it does now.

Today the `tv_praise` CheckBox is bound in the generated view binder. There, a `DebouncingOnClickListener` calls `target.onPClick()`. The `findRequiredView` description string also names the method `onPClick`. In the activity, `onPClick` is annotated with `@OnClick({R.id.tv_praise})` and calls `mPresenter.postLike(mParams)`. The name is cryptic, so I want `onPraiseClick` to match the `tvPraise` field.

This is a pure rename. I change the method in the activity and update the binder in step: both the `doClick` call and the "field 'tvPraise' and method '...'" text. Otherwise the binder won't compile, or its error message would name a method that no longer exists. The binder should normally come from the annotation, so rebuilding would also regenerate it, but I keep the checked-in copy consistent. I also update the comment above the binding to name the new method. I leave the request body alone, including its reliance on the shared `mParams`. Anything else that calls `onPClick` directly still needs a search. A test should check that tapping `tv_praise` still reaches `postLike`.